After the game server drops and comes back, tapping the reconnect button in the failure dialog does not bring the session back. Requests sent afterwards, such as opening the quest list, get no answer. Reconnecting should sign in again and rejoin the game, so play can continue without restarting the app.

Right now `reconnect` shows the waiting dialog when an activity is given. It then closes `SOCKETID_GAMEWORLD` and reopens that same socket to `GameConfig.serverHost` and `serverPort`. A bare reopened socket has probably lost the session, and nothing signs in or joins the game again, so later commands go unanswered. The fix I want is to run the existing sign-in-and-join chain driven by flag 2734 again. I will set `GameConfig.enableFeature(2734)` first, still close the game-world socket, and then open the login socket instead of the game-world one, so the chain starts from sign-in. Reopening only the game-world socket with some extra join request would skip the login step, which the server probably needs after it restarts. The null-activity path stays as it is: no dialog is shown.

`HeartbeatTask.restart` should enable the same flag so a timed-out heartbeat rejoins too. The battle listeners call `cancelAll` on the scheduler, which would also wipe session tasks such as the heartbeat. They should cancel only their own play-over key. A test should start the game, stop and restart the server, and send the quest command. It should then expect an AlertDialog whose positive button reads netReconnect and click it. Next it should wait until flags 2734 and 2737 clear and resend the command. Finally it should assert that a quest count arrives and that the job system screen is showing.